The broadcast store wrapper in the profile domain is typed against opaque names, i7.e_2 for the store and m7.a_2 / m7.b_2 for the disposable and observer. Nobody reading or navigating the class can tell that it is an MVIKotlin Store, or what its subscription methods take and return. The same wrapper pattern in edit-profile, debug menu and restream info is being moved onto the real MVIKotlin types. This class should follow, so the wrappers read consistently and IDE navigation leads to the library's Store, Disposable and Observer. Behaviour must not change.

BroadcastStoreImpl implements BroadcastStore and an opaque generic interface, i7.e_2, parameterised on Intent, State and Label. It keeps the wrapped store in two fields, store and storeHandle. Both are cast from the same constructor argument, whose wildcard type is `? super Intent, State, ? extends Label`. It also holds the factory. The observer methods a and d check the observer for null and forward to store.a or store.d, returning an m7.a_2 and taking an m7.b_2. The class comment says dispose also clears saved state. The problem is only naming: i7.e_2, m7.a_2 and m7.b_2 say nothing, while they are plainly MVIKotlin's Store, Disposable and Observer.

I am swapping in com.arkivanov.mvikotlin.core.store.Store, core.rx.Disposable and core.rx.Observer through imports, the same way the sibling wrappers (EditProfileStoreImpl, DebugMenuStoreImpl, RestreamInfoStoreImpl) are being updated. One option is to leave the obscure types and only add comments. That keeps the confusion in every signature, so I replace the types instead. The wildcard constructor signature and the two unchecked casts stay exactly as they are. Both fields still hold the same instance, and the forwarding bodies and null checks stay as they are. The single-letter method names a and d also stay, because they have to match the interface methods this class overrides.

This only compiles if Store really declares a and d with Disposable and Observer in those positions. It also depends on BroadcastStore and the other callers agreeing with that. Every other place that names i7.e_2 or the m7 types for this store probably needs the same substitution, including the factory and any code that builds BroadcastStoreImpl. I still need to look at those. Observer is used raw here, as it was before, so I should not tighten its generics in this pass.

There is no behavioural change to test beyond the build itself. A useful check is that a and d still return whatever the wrapped store returns for the same observer. Another is that a null observer still fails the Intrinsics check before it reaches the delegate. Disposal should still clear the saved state as the class comment describes.